FragmentArgument still extends LiteProtoMessage and implements LiteProtoView, and builds a ProtoBuilder2. Sibling message classes are moving to the shared GeneratedMessage base, the MessageOrBuilder interface and the MessageBuilder builder. FragmentArgument should do the same so the message classes use one consistent hierarchy.

Today FragmentArgument extends LiteProtoMessage, implements LiteProtoView, registers its DEFAULT_INSTANCE through LiteProtoMessage.registerDefault in the static block, and returns a new ProtoBuilder2 from the builder branch (case 4) of its dispatch switch. The other message classes, such as SimpleDialogArgs, ThreadSummary, BackupSettingsProto and AccountRecordProto, are moving from their various lite bases to GeneratedMessage with MessageOrBuilder and MessageBuilder. If FragmentArgument stays on the old names, the message classes are left using two base types.

The work is a rename in place. I swap the superclass and interface, call registerDefault on GeneratedMessage, and construct a MessageBuilder with the same null-cast arguments. The method name stays registerDefault even though siblings call registerDefaultInstance, so I need to confirm GeneratedMessage offers registerDefault. The parser field is already typed MessageParser, so it needs no change. A useful check is that FragmentArgument compiles and that its dispatch returns the registered DEFAULT_INSTANCE and a working builder.